Kotlin in the comment item binder has redundant casts: the first image URL is cast to `String?` before it goes to `PhotoActivity.start`. The compiler flags these as warnings, and they add noise. They should go, and image opening must behave exactly as it does now.

In `openCommentImage` and `openFloorImage`, the first entry of the bean's image URL list is passed to `PhotoActivity.start` with an explicit `as String?`. The list elements are probably already typed as strings, so the cast does nothing except trigger a "no cast needed" warning. Dropping it leaves the argument type unchanged. The guards stay as they are: the null check and size check for `CommentBean`, and the null check and size check on `getImageUrlList()` for `FloorBean`. The `context as Activity` casts are different. `context` is declared as `Context` and is not narrowed here, so those casts are real and I keep them.

A similar redundant cast exists elsewhere. In `GuidePageItemHolder`, `context as Activity` follows an `is Activity` check, so smart-casting already covers it. I clean that one up in the same pass. No behaviour changes, so a build without these warnings is enough. Tapping a comment or floor image should still open the photo viewer on the first URL.